UiText is imported from several different packages across the app, such as text, app.text, ui, uitext and app.viewbinding. Each package offers its own names for run-time strings and formatted resource texts. Every screen and model should use the single UiText in app.ui.text instead. That shared type must accept all the variant names callers already use, so call sites compile unchanged and resolve to the same text.

Right now the sealed UiText in app.ui.text has GreetingState for a plain string, PluralText, ResourceText for a formatted string resource, and a composite that joins two texts. Other code builds texts under other names: plain-string variants like Raw, Dynamic, Plain or StringRes, and a Resource form taking a resId plus args. To point every import at app.ui.text, this type has to offer those names too. I group the plain-string ones under a sealed Literal parent with an abstract value. Then both resolve and textFor can match Literal once and return its value, and I don't need seven near-identical branches that the exhaustive when would otherwise demand. Resource copies ResourceText exactly, including the vararg secondary constructor. In textFor it follows the same rule: with no mapped args it calls stringResource without formatting.

One name needs care. A nested class called StringRes shadows the androidx StringRes annotation inside UiText. So I drop that import and write the annotation fully qualified on both Resource and ResourceText. Some models note that they are Serializable and that subtypes must be too. Whether the new classes meet that still needs a look. Tests should check that each Literal variant resolves to its value, and that Resource and ResourceText with the same resId and args give identical strings.